Error reporting is reached in inconsistent ways across the app. Most call sites call showError directly on ErrorMessages, while at least one goes through getInstance(). The goal is one uniform way to reach the shared error reporter, so every screen surfaces failures through the same instance and call sites stay consistent as the class evolves.

Here in ConfirmPayDialog there are four catch blocks around the pay and balance requests. Each calls ErrorMessages.showError(t) as if it were a static or object member. Elsewhere, DeviceHelper reaches the same thing through ErrorMessages.getInstance(). Having two access styles means ErrorMessages probably acts as a singleton, and I am settling on one Kotlin-idiomatic accessor, an instance property. I am not keeping a companion-level showError forwarder, because that would keep both forms alive. Every call site therefore becomes ErrorMessages.instance.showError(...).

Only the receiver changes. The surrounding control flow stays the same: dismissLoading still runs inside the catch in the first three blocks, and after the try in the balance block. The same rewrite has to reach every other caller, including the fragments, DeviceConfig, ExtModulePanel and DeviceHelper, or the build breaks. I still need to check ErrorMessages itself so that instance is exposed and the old accessors go away. The compile is the main check. A test could confirm that showError through instance still receives the thrown exception.